In the search activity, the local variable holding the provider URI for private-site torrent downloads is misspelled as `getTorrentuUri`. The typo makes the code harder to read and search. It should be renamed to the intended name, with the download behaviour left exactly as it is.

When the selected search site is private, the code builds a content URI. It combines the torrent search provider path with `selectedSiteKey` and the UTF-8 URL-encoded torrent URL, and stores the result in a local named `getTorrentuUri`. It then passes that local to `setDataAndType` on an `ACTION_VIEW` intent with the `application/x-bittorrent` type and starts the activity. The stray "u" is only a spelling slip. It has no effect at runtime, but it reads oddly and makes a search for "TorrentUri" miss this spot.

The fix is a plain rename to `getTorrentUri`. It has to cover both the declaration and its single use in `setDataAndType`. The variable is local to this branch, so no other code can refer to it and nothing else needs to change. The URI string, the MIME type and the public-site http/https branch stay exactly as they are. No new test is needed. A successful compile, together with an unchanged intent for a private-site download, confirms the rename is complete.